The names around the in-game hint messages mislead. The function that adds, drops and clears queued messages is called as if it handled input. The options toggle that suppresses hint messages reads as a vibration setting, and two message fields have names that do not fit their role. Give these clear names so scripts, menus and tests read correctly, with no change in behaviour.

In GameCanvas, handleInput has nothing to do with input. Its own comment says it is a message queue: op 0 adds a message, 1 drops the oldest, 2 clears the queue. Sprite's script interpreter calls it with op 0 for script ops 1, 2 and 3, at priority 16, 17 or the byte from the script. The flag vibrateOn is the second options entry. handleInput's add path reads it and rejects messages with priority below 20 when it is off, so it is really a hints switch. I'll rename the function to messageQueue and the flag to hintsOn. I'll also rename msgPrefixNum and msgSuffixNum to portraitAnim and portraitFrame, which probably fits how they are used; that still needs a look.

This is a pure rename. Every call site must follow: the three in Sprite, the clear call at op 2, the op 1 drop in the timer path, the options toggle and its on/off label. MenuTest and ScriptTest reference vibrateOn directly and must switch to hintsOn. The tests should keep pinning that turning hints off leaves msgCount at 0 and that the menu toggle flips the flag without touching soundOn.